The US market screen is out of step with the shared quote text formatter. Its hot-panel rows, its hot-ETF rows and its statement-page launch still call helpers by names that the HS and HK market screens no longer use. The helper that returns an index's lead stock is also being renamed across all callers. The US screen should use the same formatter calls as the other market screens, so all three show the same lead-stock name, relative change and colours. The code must build against the renamed API, and the statement page must still report its result back.

In the US fragment, the hot-panel binder sets the panel name and the change rate. It then reads the panel's lead stock three separate times, through `getLeadStock`, to fill the lead stock's change text (`formatLeadRoc`), its colour (`leadRocColor`) and its name (`formatLeadName`). The panel's own change colour comes from `rocColor`. `bindHotEtf` fills the name, price and change with `formatName`, `formatPrice` and `formatRoc`, and colours the price with `priceColor` and the change with `rocColor`. `onDeclareClick` opens the US statement page through `UsQuoteStatementActivity.start` and passes a callback that forwards to `onTradeLoginResult`. The HS and HK fragments bind the same hot-panel layout with a different set of helpers: `getQuoteRocColor`, `formatRelativeRoc`, `getRelativeRocColor` and `getStockName`, with the lead stock taken from `getLeadStockData`.

The cause is that the US fragment uses one naming for these helpers while the other screens use another. The formatter is also being tidied so that the lead-stock accessor is called `getIndexLeadStock` everywhere. The HS, HK, hot-plate rank and hot-plate adapter callers all move to that name, so the US fragment has to move too, or it will not compile against the formatter. For the US screen I map each old call to the helper the sibling screens use. `rocColor` becomes `getQuoteRocColor`. The three lead-stock calls become `formatRelativeRoc`, `getRelativeRocColor` and `getStockName`, each reading `getIndexLeadStock`. In the ETF row, `formatName` becomes `formatStockName` and `formatPrice` becomes `formatNow`. For the price colour I use `getChangeSignColor`, which the ADR adapter also uses for its price text. The statement launch becomes `startForResult`, because the caller hands over a result callback and expects `onTradeLoginResult` to run afterwards.

I could read the lead stock once into a local and reuse it, which would save two lookups per bind. I keep the repeated calls instead, so the US binder reads line for line like the HK binder. A future change to the shared helper then touches all the screens the same way, and this change stays a pure alignment with no layout change.

The main edge case is a panel that has no lead stock. The hot-plate rank screen checks for a null result and a null stock before it uses one, but the fragments pass the result straight into `formatRelativeRoc`, `getRelativeRocColor` and `getStockName`. I still need to confirm that those three helpers handle null safely, probably by returning a placeholder text and a neutral colour. I also need to check that `getChangeSignColor` gives the price the same colouring the ETF row showed before, since swapping colour helpers could change what users see. Finally, I should confirm that `startForResult` delivers the result to the callback with the same arguments the old call did.

Any other caller of the old names still needs a search before the formatter can drop them. A test should bind a hot-panel item that has a lead stock and one that has none, and check the text and colour on `tv_stock_percent` and `tv_stock_name`. It should also bind an ETF item and compare the price and change text and colours with the HS and HK output for the same quote. Another check should confirm that tapping the declaration still reaches `onTradeLoginResult` when the page returns.